After the app restarts and I open a subtopic, its cards are loaded in the background, and that background work appends them straight into the card list's adapter data. The RecyclerView may be reading that list on the UI thread at the same moment, so rows can be drawn from a list that is still changing. The cards should reach the list on the UI thread only. Importing a card should also add exactly one new row and leave the rows above it alone. Both behaviours need tests, and the same guarantees should be checked for imports on the content, data-content and alert screens.

Right now `CardThreadTask.doInBackground` loads the title through `CardMainActivity.loadCards`, stores it, sets it on the activity, and then calls `getAdapter().getmData().addAll(title.getChildren())`. All of that runs on the AsyncTask's worker thread. The adapter list is a plain list that the RecyclerView reads on the main thread, so this append races with layout. `onPostExecute` already runs on the UI thread and already loops over the list calling `notifyItemChanged`. That makes it the natural place for the append.

My plan is to keep the loaded `Title` in a field on the task and move the `addAll` into `onPostExecute`, guarded by `result`. The append-not-replace behaviour stays exactly as it is, and so does the comment explaining it. When the result is false, I'll show `taskObject.getErrorMessage()` in a long toast. I could wrap the list in a synchronized collection or post a runnable from `doInBackground`. Locking doesn't stop the adapter from seeing a list that changed without a notification, though, and posting from the worker duplicates what `onPostExecute` already gives me.

The hard part is proving the thread in a test. I'll add a `Watched` list to the test helper `App`. It is an ArrayList that records the current thread in `add`, `addAll` and `set`. Its check passes only when the set of writers is exactly the main looper's thread, which means it also fails if nothing was written at all. It doesn't track removals or indexed adds, so it only covers growth and replacement.

In the restart test I have to swap the watched list into the adapter before the load runs. Otherwise the worker could append before I'm watching. So I'll park a latch-blocked job on `AsyncTask.SERIAL_EXECUTOR`, click the row, and pick up the cards activity with `App.startForResult`. Then I replace `mData`, release the latch, settle, and assert that the count is 2 and the second row is "Knowledge Card 2". That ordering only works if the load task is queued on that serial executor; I believe it is, but I want to confirm it.

For imports I'll also register an `Announced` observer that tallies inserted and removed ranges. The card import should read "+1 -0", so the row above is left in place rather than removed and reinserted. I'll assert the same on the content and data-content imports, and check only the thread on the alert import. I haven't traced every import path yet. I still need to look at how each one updates its list and which notify calls it makes, because these tests will probably catch any path that still writes off the UI thread or announces more than the one new row.